The Robolectric screen driver for the UI tests keeps its own copies of helpers that the other screen-test support code already has. It has its own way of getting the application, its own reflection hack for clearing the selected server, and its own main-looper wait loop. These copies can drift apart from the shared versions and make UI tests behave differently across suites. The driver should use the shared test-app support for all three, so every UI test resets and waits the same way.

Right now `UibScreens.app` comes straight from `RuntimeEnvironment.getApplication()`. `start` clears `ResponseCManger.selectedBean` by reflecting into `LiveData`'s private `mData`, `NOT_SET` and `mVersion` fields. `idleUntil` idles the main looper 300 times in 50 ms steps, with a 10 ms sleep between steps. `UiaApp` already offers `app`, `unselect()` and `until(timeout, done)`, and probably does the same work. So I'll have this driver delegate to those instead of keeping a second copy. That is better than tuning the local loop, because only one place then knows about `LiveData` internals or looper pacing. Once the local code goes, the `Looper`, `LiveData`, `RuntimeEnvironment` and `Duration` imports are unused and can be dropped. `shadowOf` stays, since other code in the file may still use it.

The 300 × 50 ms loop is about 15 seconds of idled looper time, so I'm passing 15_000 to `until` to keep the budget close, assuming `until` takes milliseconds. I still need to check in `UiaApp` whether it counts real time or looper time and what it does on timeout. Either difference could change how slow or failing tests behave. I also need to confirm `unselect()` puts `selectedBean` back to the not-set state. An observer attached later must not get a stale value. A test should show that after `start`, a freshly opened screen sees no selected server, and that `idleUntil` returns once the start-up server-list fetch has landed.